The native ad card no longer builds against the rest of the ad stack. The renderer base class, the ad manager singleton, the mediation ad item, the native ad data object and the card item it produces have all been renamed or reshaped, and the shared helpers it relies on have moved. The card still calls the old methods everywhere. I want it ported to the current APIs with the same behaviour: it resolves its ad, builds and binds the card with the configured size, respects entry validity, and releases cleanly. Callers such as the placement code must be able to read the card's size again.

Right now `NativeAdCard` extends an `AdRenderer` from a package that no longer matches the rest of the project. It overrides `requestAd()` to fetch native data through `AdManager2.getInstance().findAd(item)`. It overrides `createAdView(...)` to build and cache a `CardItem`, and it overrides `start()`. The card item is filled through setters: `setWidth`, `setHeight`, `setNote`, `setBindAction` and `setClickListener`. `getTimeout()` and `getRetryCount()` read `getPosition()` and `getRank()` back from the cached card. Validity checks go through `AdPreloadManager.isEntryValid`, and logging goes through an `AdLog` import that has moved.

The need comes from the surrounding code moving on. `AdManager2` is now reached through `getSharedInstance()`, and lookup is `queryAdInfo`. Listener and show calls are `registerListenerById` and `loadAdWithCallbacks`. `AdItem` now exposes `getAdType`, `getEcpm`, `getPlatform`, `show`, `markShowRequested` and a state value instead of the screen-mode and auto-play accessors. The renderer contract has also shifted. The data-producing hook is now `createLoader()`, the view-producing hook is `requestAd(...)` with a nullable placement key, `isReady()` is overridable, and `start()` is no longer part of it. `canShow` now takes an `OverlayView` and a nullable `ActionHandler`. The entry-type check used elsewhere, in `AdPreloadManager` and `AdPlacement`, is now `ViewHelper.isAllowedUrl`, so the card should use the same check to stay consistent.

I'll keep the class shape and logic flow intact and only retarget calls. Where a type was renamed but keeps its role in this file, I'll import it under the local name the code already uses: `Logger2` as `AdLog`, `DownloadRequest` as `AdPlugin`, `AdRequest` as `NativeAdData`, and `AdPreloadManager` as `NativeAdPool`. That keeps the body readable and the change narrow. The alternative is renaming every use site, which would blur the behavioural parts of the port. `CardItem` now uses properties, so I assign `mode`, `position`, `note`, `viewsByGroup` (as a `ResultConsumer`) and `clickListener` (as a `View.OnClickListener`).

There are edge cases to handle. `getUrl()` was non-null, but the replacement `getIconUrl()` may be null, so the click URL falls back to an empty string before `ifEmpty` picks the image URL. The placement key can now be null before it reaches `setOpenAdDot`. The view binder builder has no call-to-action setter anymore, so that id is read but not bound, which is worth a follow-up look. Width now lives in `mode` and height in `position`. `getRetryCount()` and `getTimeout()` therefore return width and height respectively, and callers must read them that way. `isFullscreen` and `isReady` become comparisons against `AdItem` state constants. The exact constant for fullscreen deserves a second check. Releasing with a null listener still goes through `registerListenerById(item, null)`. The click handler now passes the item to `onClick`.

Other code has to follow. `AdPlacement.attachAdView` should log size via `getRetryCount()` and `getTimeout()` instead of the old width and height getters. `AdPreloadManager` needs its cancellation filter and logging moved to the handler's state and ecpm. `OverlayView` is referenced in the `canShow` signature, and where it is imported from still needs a look. The pool removal in `start()` now keys on `entry.getContent()` instead of the placement id, and I should confirm that matches how entries are added.

A test should pin down four things. Configured extras for width and height should land on the card and come back through `getRetryCount()` and `getTimeout()`. `requestAd` should return the cached card on a second call. An invalid entry type should take the `loadAdWithCallbacks` path and mark the ad shown. `start()` should show and mark the item only once, even when called repeatedly.